On the add-service screen, the list sent on submit does not match what the user left on screen. If a user taps a surge option and then switches surge back off, that surge is still sent. A service that was priced and then unticked is still sent. Setting a price twice for the same service sends it twice. The wanted outcome is one entry per ticked, priced service, carrying its last price, and no surge when the switch is off. This matters because the saved services should reflect what the user actually chose.

At present, the price dialog's submit reads `surge_percentage_id` as whatever option was last tapped. Turning `sw_surge` back off only hides the options, so the tapped surge is still written to the row and put into the JSON. Each confirmed dialog appends to `activity.updateserviceLists` and never merges entries. Unticking a row only hides `bt_set_price`; the adapter also zeroes the row's values, but entries already collected stay in the array. The same dialog and checkbox logic exists in both `AddServicePresenter` and `AddServiceListAdapter`, so both need the fix.

On submit, I'll check the switch state. When it is off, the surge id becomes "4" and the shown percentage becomes "0%", matching the value used when no option was tapped. Before putting the new object, I'll remove any earlier entries with the same `service_id`, and I'll do the same when a row is unticked. Rebuilding the array at final submit from the checked items is another option. I prefer targeted removal, because the activity already treats `updateserviceLists` as the accumulated payload and this keeps it in that shape. Removal walks the array backwards so indices stay valid after each removal. The comment on the array in `AddServiceActivity` describes appending, so it needs updating too.

The test should price one row with a surge tapped and then switched off, and price a second row and then untick it. After submit, the edit screen should show four rows. The fourth should read "Facial 300 350" with surge "0", which pins both the dropped surge and the absent unticked row.